Our UI tests confirm a form by hunting for the entity whose sprite is "res/menu/yes.png" and clicking it. That lookup is copied into LobbyTest and NetworkTest. Tests should confirm a form with one shared, readable step, so a change to the confirm button only needs fixing in one place.

Right now LobbyTest.confirm() and NetworkTest both filter driver.findAll(Entity.class, ...) for an entity whose sprite is a Sprite describing "res/menu/yes.png". They click the first match. Both files import Entity and Sprite only for this. The duplication is the problem. If the button asset or its lookup changes, every test has to be edited, and a new test would copy the same expression again. GameDriver already wraps findAll, click, type and alerts, so a confirmForm() method there fits the existing style better than a static helper in one test class.

I'll move the predicate into GameDriver unchanged, importing Entity and Sprite there and dropping them from both tests. The behaviour stays exactly the same. It still takes get(0) and still fails if no confirm button is shown. LobbyTest keeps reading the last alert afterwards. Other tests may have the same lookup and still need a search. The existing lobby and network tests passing unchanged is the check.